In StatusTest, the assertion that the placed column keeps the height of its rows looks up the same layout object twice with nested Harness.get calls and a cast inline. This makes the check hard to read. It should read clearly and check exactly the same thing.

Right now the test looks up the "layout" field of the "r" element of p twice. The first time it digs through it to reach "sizes" as a List<Size>. The second time it fetches it again and casts it to Size to read getHeight. The nesting runs three calls deep, and the cast sits in the middle of the assertEquals arguments. The point of the check, that the sum of the row heights equals the layout's height within 1e-3, gets lost in the plumbing.

I'll fetch the layout once into a local Size and take both the rows list and the height from that local. The assignment probably relies on Harness.get being generic in its return type, the same way the List<Size> assignment already does, so the explicit cast goes away. The comparison and its tolerance stay the same, and so does the shown(...) assertion just above. This touches nothing outside the test. The test still pins down that the column's total height matches the sum of its rows.